The scripted Robolectric walkthrough of the app cannot handle Android's runtime permission prompt. When an activity asks for permissions, the request's intent is treated as an ordinary activity launch, and nothing lets the script choose to allow or deny. As a result, any flow after the prompt is never reached. Scripts need to see the prompt in the output, naming the activity and the permissions, and answer it by pressing "允许" or "拒绝" just like other on-screen buttons. The activity must then receive the matching result. Delayed work, such as the splash screen's timed hand-off, should also come due at roughly the pace it would on a phone.

Right now the harness starts SplashActivity from a launcher intent and then reads script lines from the file named by the "input" system property. In pump, each pass calls idle() on the main looper's shadow and then showChanges(). showChanges() drains every tracked activity's next started intent and passes each one to start(). A permission request in Robolectric appears as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so today that intent is launched as if it were a screen. No activity ever gets onRequestPermissionsResult, and the script has no way to answer.

The fix goes in showChanges. When the intent's action is ACTION_REQUEST_PERMISSIONS, I record the requesting activity in a field `asking` and skip start(). I then print a "[dialog]" line with the activity title, the requested permissions from shadowOf(activity).getLastRequestedPermission(), and the two button labels in parentheses. That matches how other dialogs are announced, so script writers know what to press. I keep "允许" and "拒绝" as constants so the printed labels and the matching logic can't drift apart.

Pressing works through the existing press(text) path, which looks for AlertDialog buttons. I put a check at the very top: if a request is pending and the text is exactly one of the two labels, I answer the request and return. Doing it first matters because Android's permission prompt sits above the app's own dialogs. A separate script command would also work, but reusing press keeps scripts uniform. If no request is pending, those same words fall through to the normal dialog search, so an app dialog that uses those labels still works.

To answer, I fetch the last requested permission and size a results array to match. The array starts as all zeros, and zero is PERMISSION_GRANTED. For allow, I also grant the permissions on the application's shadow, so later checkSelfPermission calls agree with the result. For deny, I fill the array with PERMISSION_DENIED. Then I call onRequestPermissionsResult on the asking activity with the original request code and clear `asking`. One edge case is a second request arriving before the first is answered: `asking` just moves to the newer activity, and getLastRequestedPermission returns the most recent request. That is acceptable for a scripted run. I don't model granting some permissions and denying others, because one press answers every permission in the request.

The other half is timing. idle() only runs tasks that are already due. With the paused looper, a splash screen's postDelayed hand-off, and the permission request that probably follows it, would never come due. I switch pump to idleFor(Duration.ofMillis(20)), matching the 20 ms sleep, so the looper clock advances roughly with wall time. I also add a pump(500) right after starting SplashActivity, so the first script line meets a screen that has settled instead of one caught mid-launch. Advancing the clock a fixed step per loop is better than idling to the end of the queue all at once, which would fire every delay at once and hide ordering that a real device would show.

A test should check several things. A script that reaches the prompt should print the "[dialog] … asks for […] (允许) (拒绝)" line and no spurious activity start. Pressing "允许" should grant the permissions on the application and deliver all-granted results with the original request code. Pressing "拒绝" should deliver PERMISSION_DENIED for each permission. Pressing either label with no request pending should fall through to the ordinary button search. Finally, a delayed splash transition should fire within the initial pump window.